The mechanic test classes each carry their own copies of the same steps: opening the mechanic menu and picking an option, filling and saving the shift form (mechanic 5, password 123, shift 3), and opening a service on work order 5001. TelasOSMecanicoTest repeats helpers that MecanicoTest also has, and the two shift variants have already drifted apart. I want these flows defined once in the shared menu test base, so both suites drive the app the same way and a change to a form touches one place. Test behaviour must not change.

Right now TelasOSMecanicoTest keeps three private helpers. abrirOpcaoMecanico taps the mechanic menu, asserts the next screen is a MenuMecanico, clicks the option and returns the next activity. abrirFichaMecanico calls it and also asserts the result is a TelaCadastro. preencherTurno asserts TelaCadastro, fills 7300 with "5", 7301 with "123" and 7302 with 3, waits for the ALERTA_ABRE_TURNO dialog, answers "Sim", saves, waits for validation and asserts the form is finishing. On top of that, encerraServicoPeloItemDaOS has the whole open-service sequence written inline: fields 7400 through 7405, save, validate, send, then a query on ITEMMECANICO for the open DOCUMENTO. MecanicoTest does the same things with its own private abrirTurno and a preencherTurno that takes the mechanic and password as parameters. MenuTeste already has abrirTurnoDoDia, but it fills the fields its own way, with no TelaCadastro check.

The problem is plain duplication, and it has already caused drift. The same shift form is filled three ways: strings in one place, numbers in another, with or without the type check. I'm moving the flow into MenuTeste in layers. gravarTurnoDoDia takes a form that is already open, checks TelaCadastro, fills it through a parameterised preencherTurno, saves, validates and asserts it finishes. abrirTurnoDoDia becomes the menu step plus gravarTurnoDoDia. abrirServicoNaOS5001 returns the document. abrirOpcaoMecanico and abrirFichaMecanico become protected in the base. Keeping the "fill the form" step separate from "open it from the menu" matters here. In TelasOSMecanicoTest, one test opens the shift form from the ListaMecanicoTurnoAberto button rather than from the menu, so it needs gravarTurnoDoDia on its own. That is the reason for the split, instead of one big helper that always starts at the menu.

The obvious alternative is to keep the TelasOSMecanicoTest helpers and have MecanicoTest extend that class. That would tie two unrelated suites together. MenuTeste is already their common parent, and it already holds abrirTurnoDoDia, so it is the natural home. Because abrirOpcaoMecanico moves there, the MenuMecanico import moves too, and both test files lose their TelaCadastro and MenuMecanico imports where they no longer use them.

There are edge cases to watch. The shared open-service helper carries MecanicoTest's extra check that no dialog is open before saving. TelasOSMecanicoTest did not have that check, so its flow gets slightly stricter. That should hold, because the two tests fill identical fields against the same work order, but I'll confirm it passes. Filling the shift with strings "5" and "123" instead of numbers is what TelasOSMecanicoTest already did, so that path keeps its input. In encerraServicoPeloItemDaOS, the variable `ficha` was reused from the open-service form. Now it has to be declared where the item's form comes back from proxima. The same applies in MecanicoTest for the close-service form.

There is a related cleanup. QRCodeFrotaTest has a private linha that duplicates AppTeste's linhaDoCampo. I'm making linhaDoCampo protected and using it there. The shared version also requires the row to be VISIBLE, and that is appropriate for finding the QR code button of a field that is on screen.

No new tests are needed. The existing ones must still pass unchanged. The shift row must still have CODITURN 3 for mechanic 5. The shift list must show one entry after the form is saved from the list button. The open-service helper must still return a non-null DOCUMENTO, and the close-service flows and the materials JSON assertions must come out the same as before.